On some devices the codec gives no image for an output buffer. When that happens, video conversion probably stops handing those buffers back to the codec. A clip longer than the codec's ten buffers then stalls partway through, and the conversion screen never finishes. Conversion should decode every clip to the end whether or not an output buffer comes with an image. The test shadow should also be able to reproduce this device behaviour so it stays covered.

The test shadow `DeviceLikeMediaCodec` always returns a 16×1 PRIVATE `Image` from `getOutputImage`. Because of that, the existing convert test only exercises the path where every output buffer has an image. Real devices may return null there. My guess is that the convert loop in `VideoConvertActivity` treats a missing image as a reason to skip the buffer and never calls release on it. With only ten buffers, the codec eventually has nothing left to fill and decoding hangs. I still need to read the activity's output handling to confirm where the null case escapes. The fix there should return the buffer to the codec on every path, not just when an image was obtained.

On the test side, I'm adding a `@Volatile` companion flag next to `failing`, so the shadow can return null on demand. That means `getOutputImage` has to become nullable. The flag must be cleared in `resetMedia` along with `failing`, so it can't leak into other tests. I'll extend the existing convert test rather than write a separate one, because it already sets up the extractor and the output file. After resetting the extractor, I register both tracks with 12 samples, which is more than the ten buffers. Then I start the activity, fire `onSurfaceTextureAvailable`, and assert that it reaches `isFinishing`. If buffers are dropped, the run stalls and the assertion fails.